Context elements are currently built on a home-grown StyleChain/KeyedElement abstraction instead of Kotlin's real coroutine context types. As a result they cannot be passed where a `kotlin.coroutines.CoroutineContext` is expected, and they do not take part in the standard plus/get/minusKey/fold contract. KeyedContextElement should behave as a genuine coroutine context element.

Right now KeyedContextElement implements KeyedElement and exposes combineWith, resolve and withLayer, each forwarding to ServiceCall.y, p and w. It also has apply(operation, initial), which invokes the operation with the initial value first and this element second. The class already holds a CoroutineContext.Key, so it is a coroutine element in all but name. The parallel StyleChain vocabulary keeps it from interoperating with Continuation.getContext, dispatchers and the other code that wants real contexts. I'll make it implement CoroutineContext.Element and rename the methods to plus, get and minusKey, keeping the same ServiceCall delegates. Adding an adapter layer would only keep the duplication alive.

The subtle part is fold. Kotlin's signature takes (initial, operation), so the parameter order flips while the invocation order stays the same: initial first, this element second. Every caller that used apply(op, init) has to swap its arguments, for example the ThreadLocalContext fold calls. ContextElement, HttpResponseData, dispatchers and the other places that mention StyleChain need the same retyping. The getKey method also has to satisfy Element's contract. A test should check that fold on a single element invokes the operation exactly once as (initial, element), and that get with the matching key returns the element.